Permission nodes in the nicknames plugin are written out as raw string literals at every check. "nicknames.bypass.nochangelimit" appears in several commands. "nicknames.staff" appears repeatedly in player data. The others are scattered across the command classes. A typo in any one copy silently stops that permission from working, and the code gives no single place to see every node the plugin uses. We want all these checks to draw their node names from one shared source. The node strings server owners configure must not change.

SetNickCmd spells out each node it needs as a literal. It checks "nicknames.player.othernames" before allowing a nick other than the player's own name. It walks the cooldown tiers "nicknames.cooldown.bypass", then "VIP2", then "VIP1". It tests "nicknames.bypass.nochangelimit" before decrementing the remaining modifiers. It gates the nametag packet on "nicknames.player.nametag". The same strings are retyped in PreviewNickCmd, PlayerCmd, CommandAcceptRules, CheckSelfCmd, CheckOtherCmd and PlayerData. Nothing ties those copies together, and nothing but careful reading catches a misspelled node.

I'm introducing a Permissions holder in the utils package with named constants, and pointing every check at it. The names describe purpose: otherNames, cooldownBypass, cooldownVIP1, cooldownVIP2, bypassChangeLimit, changeNameAboveHead, bypassRules, staffNames, adminCheck. I considered wrapping the checks themselves in helper methods, but the call sites mix two mechanisms. Most go through the IPermission handler, and a few call Bukkit's hasPermission directly: the change-limit decrement here, and the staff check in CommandAcceptRules. Folding those together would change behaviour. So I'm only replacing the string argument and leaving each mechanism and each condition exactly as it is.

Each constant's value must be byte-for-byte the old literal, including case. "nicknames.cooldown.VIP2" has an uppercase segment, and server configs depend on it. The tier order in SetNickCmd stays bypass, VIP2, VIP1, then the default. CheckOtherCmd's command permission goes through a Permission object built from the constant. The other listed files need the import and the swap. There are probably more literals elsewhere in the project, such as other commands or a plugin.yml declaring these nodes, and they still need a look so nothing keeps a stray copy.

A test should compare every constant against the expected node string, so a rename can't drift silently. It's also worth a behavioural check that a player holding VIP2 and VIP1 gets the VIP2 cooldown. Another should confirm that a player with the change-limit bypass keeps their modifier count after setting a nick.